In the paged list screens, the page variable P is not reset when a listing starts, while Y, YEND and LASTP are. A listing can therefore begin with a stale page number left over from an earlier listing. Each listing should start on page 1, in this screen and in every sibling screen that uses the same setup.

At the start of the paging area this screen draws a 132-dash rule on row L1ST-1. It then sets YEND to 0, Y to 1 and LASTP to 1, points L at L1ST and blanks the rows down to 19. P is the current page, and nothing here initialises it. Whatever value it already holds probably carries into the page-navigation logic. That logic likely compares P with LASTP or uses it to work out which entries go on screen, so a leftover value could show the wrong page or mislabel it.

The simplest fix is to set P to 1 alongside the other counters in this same statement group, keeping the existing order. I would not put a reset inside the paging routine, because that might clobber legitimate page moves. Many other report screens share this exact initialisation block, so each one needs the same line. A test should run a listing, move to a later page, then start a new listing, and check that it opens on page 1.